The full-screen image viewer names its stored image "attachment", but that field holds an ImageData. The share handler then copies it into a local called "image" just to work with it, and the navigation-bar font is held in a cryptic "tf" variable. Please clean up the naming so the class reads consistently. Sharing, GIF handling and the title font must behave exactly as they do now.

The activity keeps the loaded picture in a field named attachment. The onResult callback assigns it from the incoming ImageData, and the share_button branch of the menu handler copies it into a local called image before checking hasImage() and isUnknown() and building the shared file name from image.format. That extra local exists only to give the value a better name. The title-font block in the toolbar setup also uses tf for the Typeface pulled from the TypefaceBinder extra.

I'll rename the field to image, since it is image data. The share branch can then use the field directly, so the local copy goes away. That is safe because the branch only reads the value, and the null check on it stays in place. I'll rename tf to typeface for readability. I considered keeping the field name and only renaming the local, but the field is the misleading part, so I'm fixing it at the source. The field is private, so no other class can depend on the old name, though I still need to search this class for any remaining uses of attachment. Behavior must not change. A quick check should confirm that sharing still works after an image loads, that sharing before any image arrives does nothing, and that GIFs still render.